The message widget in a recycled list can show a stale action button, and card taps can fire an old action. This happens when a message with actions is followed by one with a null or empty action list in the same view holder. Messages without actions should hide the button and make neither the button nor the card respond to taps.

In MessageWidgetViewHolder's bind, the first action from message.actions drives two things. It sets the actionButton's text, makes it visible and attaches a listener. It also attaches a card click listener on cardView. Both happen only inside a let on actions?.firstOrNull(). When the list is null or empty, nothing is touched. The existing comment even says the button's visibility is left unchanged. Because view holders are reused, the previous message's button stays visible with its old listener, and the card keeps calling onCardClicked with a stale action.

I'll add an else branch via the elvis operator on each let. For the button, I'll call setVisibleOrGone(false) so it is gone rather than just invisible, and clear its listener with setOnClickListener(null). For the card, I'll clear the listener the same way. I prefer this to resetting state at the top of bind, because it keeps each view's handling in one place. The comment needs updating to describe the new behaviour. A test should bind a message with an action and then one without to the same holder. It should check that the button is gone and that neither the button nor the card triggers a callback. It should also cover a null list and an empty list separately.